The goods details screen crashes in two situations. The first is when the user taps share, the picture-and-text details, the shop, or the header picture before the goods has loaded, or after its load has failed. The second is when a goods arrives with no pictures at all, which crashes the screen as it fills in the header.

Those taps should quietly do nothing until the details exist. A goods without pictures should still show its name, sales and price.

The collect count the server sends also goes into the wrong field, so it never reaches the place meant to hold it.

Right now `details` is only filled in once the server's reply has been parsed. Several click handlers still dereference it unconditionally. The share case reads `details.all_pic` and already checks for an empty list, but not for a missing object. The `tuwenxiangqing` and `shop` cases read `group_info` and `store_id`. `OnClickIndexImage` passes `details.all_pic` to the image viewer. A user can tap any of these while the request is still in flight, or after it has failed, and that is a null-pointer crash. Separately, `setData` always calls `all_pic.get(0)` for the background, so a goods whose picture list is empty throws before the title and prices are even set.

The simplest fix that matches what the code already does is to guard each use. Each handler gets a `details != null` check and otherwise does nothing. I prefer this to disabling the buttons until the load finishes: that would spread state changes across the success and failure callbacks, and the share case already uses the "do nothing" style for missing pictures. In `OnClickIndexImage` I return early before starting `ImageViewActivity`. Opening the viewer and only then finding there is nothing to give it would be worse than not opening it at all. The all-evaluation case only uses `goods_id`, so it can stay as it is. In `setData` only the background image depends on pictures, so I skip just that step and let the rest of the header fill in.

The parsing code also stores the server's `collect_count` into `details.count_num`. That looks like a slip: the value belongs in a `collect_count` field on `GoodsDetails`. I need to confirm that the field exists there, and check what else reads `count_num` and whether anything relies on it carrying the collect count. The rush-buy case and `getCollectData` should also be checked for reliance on `details` being set.

A test should open the screen with the server stopped or the reply failing, then tap share, picture-and-text, shop and the header image. It should assert that there is no crash and no new activity starts. Another test should serve a goods with an empty picture list and check that the title, sale count and price still appear. A third should check that the collect count from the reply ends up in `collect_count`.